When the camera can't be opened, for example because another app holds it, the camera screen doesn't recover cleanly. It should close itself without crashing, even while frames keep being drawn. Users then aren't left on a broken preview, and the app doesn't die when it redraws.

The camera screen probably calls Camera.open and goes on assuming a live camera. When the open throws, as it does with "Fail to connect to camera service" when another app has the device, the later preview and frame-drawing paths may touch a null or half-set-up camera. I need to check how CameraActivity handles a failed open. I want it to catch the failure, finish the activity, and have the render path tolerate having no camera for the frames that still arrive before teardown. Just catching the exception at the open call wouldn't be enough if a drawn frame then dereferences the missing camera.

For the test, I'll add a Robolectric shadow of Camera, extending ShadowCamera, whose static open(int) always throws. The test applies it through @Config(shadows = ...), starts the screen with Host.start(null), and draws a frame with Host.drawFrame. It then asserts isFinishing(). This pins down two things: the screen shuts down, and a frame drawn afterwards does not crash.